In the food handler screen, the Facebook login button and the Facebook link button have their visibility set with bare numbers such as 4 and 0. Anyone reading or maintaining the screen has to remember what those numbers mean, and it is easy to mistake one state for another. All of these visibility settings should state plainly whether the button is visible or hidden. The behaviour on screen must stay exactly the same, including in offline mode, on the back button and after a Facebook share.

In FoodHandler, setVisibility is called with the literals 4 and 0 on mLoginButton and facebookLinkBtn. This happens during setup, in the click listener that starts CakeMaker2Activity, in the offLineMode block, in the facebookLinkBtn listener after uploadPic() depending on mFacebook.isSessionValid(), and in the backBtn listener. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. The code works, but the intent is hidden. Someone could easily "fix" a 4 to 8 (GONE) without knowing, and GONE would change the layout because the view would stop taking space.

My plan is to swap each literal for its named View constant with the same value: View.INVISIBLE for 4 and View.VISIBLE for 0. I am not switching to View.GONE, even where hiding seems to be the goal. The buttons probably sit in a layout where removing their space would move the other widgets, so I want the compiled values to stay the same. View is already in use in this file as the parameter type of the onClick methods, so no new import should be needed. I'll still confirm the file compiles.

The session check in the link button listener needs attention. It hides the link button when the session is valid and shows it otherwise, and I'm keeping that as it is. After this change the file should have no bare-number setVisibility calls left, and I'll scan the rest of it for any I have not covered. Behaviour does not change, so a test would only need to check that each button ends up in the same visibility state as before: the link button hidden at setup, both hidden in offline mode, both hidden after pressing back, and the link button set by the session check after a share.